The character select screen still uses an older set of names: a client-state class with its static accessors and the `Game.clientState` field, custom click-handler and action-callback types, and a placeholder-textures holder for image scaling. Neighbouring screens and panels are moving to the shared session class and the standard scene2d listener, action and scaling types. This screen should use the same vocabulary so that the code base is consistent and builds as one piece. Behaviour should not change: the same retry-on-click, loading flow, character cards, server picker, login/cancel and reconnect logic.

Right now the screen reaches shared state in two ways. It calls `Game.clientState` for instance work such as `getPreference("img/tbbg.png", Texture.class)` and `localize(...)`. It calls static methods on `ClientState` such as `getWorld()`, `setWorld(...)`, `setLoading(true)` and `logEvent("[CND]", "CLDC")`. Input goes through anonymous `ClickHandler` subclasses that override `clicked(InputEvent, float, float)`. The pulsing stage animation is an anonymous `ActionCallback`. The portrait image takes its scaling from `PlaceholderTextures.portraitScaling`. Other files in the same package are moving to `GameSession`, `Game.gameSession`, libGDX's `ClickListener`, `Stage`, `Gdx.input` and `Scaling`. `CharacterPanel` already reads `GameSession.getPlayer()`, so this screen is now the odd one out, and it probably stops building once the old names go away.

The fix is a rename that keeps the behaviour. Every `ClientState.` static call becomes `GameSession.` with the same arguments. Both `Game.clientState` background uses become `Game.gameSession`: the background in the constructor and the one in `applyDialogBackground`. The translated description in the character label also moves over. Each `ClickHandler` becomes `ClickListener`, which covers the stage retry listener, the character buttons, the create card, the server buttons, the server-window cancel, and the login and cancel buttons. The stage animation becomes a plain scene2d `Action`. The portrait scaling is read from `Scaling`. I need imports for `Action`, `ClickListener` and `Scaling`. `InputEvent` and the texture types are already imported.

I could have added thin adapter classes under the old names so that this file needs no edits. But the sibling files are dropping those names outright, and keeping aliases would leave two vocabularies side by side. The anonymous subclasses already override `clicked` with the libGDX signature, so moving to `ClickListener` directly changes no bodies. The one override that matters on the `Action` side is `act(float)`. The existing anonymous class keeps its `elapsed` and `increasing` fields, and I expect its `act` body to fit `Action` unchanged, but I will check its return value and any use of the actor or target.

A few things need care. `Scaling.portraitScaling` is not a standard libGDX constant, so that reference has to resolve against whatever `Scaling` ends up on the classpath. If it turns out to be the stock libGDX enum, the portrait needs an equivalent mode picked by hand. The `getRegion().q()` call on the background drawable is unclear. I am leaving it as it is, but it still needs to resolve to the texture once the types settle. The null checks around `GameSession.getWorld()` and its `items` list keep their meaning. When `items` is null, `chars` stays 0 and only the create card shows, exactly as before. `confirmCreate` still clears the world with `setWorld((ItemList) null)`. The reconnect path still logs out, connects and selects `selectedCharacter.amount`.

Beyond this screen, any remaining `ClickHandler`, `ActionCallback`, `PlaceholderTextures`, `ClientState` and `Game.clientState` references elsewhere in the package need the same treatment. `MainMenuWindow`, `DeviceBindingScreen` and `CharacterPanel` are already in progress. `Game` itself has to expose `gameSession`, and `GameSession` has to offer `getWorld`, `setWorld`, `setLoading`, `logEvent`, `getPreference` and `localize` with matching signatures. I'll confirm those before building.

For testing, the main check is that the project compiles with the old types gone. After that, a smoke run of the screen should confirm several things. A click on the stage after a failed retrieval triggers exactly one retry. The character cards appear once the world loads, and none appear when `items` is null. Selecting a card and pressing Login sends a single login. Cancel sets loading and returns to the map screen. Creating a character through the server picker clears the world and reloads the list. The portrait should also render at the expected size with the new scaling reference.